Null checks in this fragment and its sibling classes go through a project-local helper, app.runtime.ChecksKt, instead of the standard Kotlin runtime intrinsics. The helper's name-first argument order is the reverse of the standard one, and several overloads sit in a class nobody else knows. That makes the code harder to read and keeps a redundant dependency alive. The wanted outcome is that every null check uses the standard kotlin.jvm.internal.Intrinsics calls, with the same names reported and the same behaviour when a value is null.

Right now MainMenuFragment imports app.runtime.ChecksKt. In createBinding it calls checkParameter("inflater", layoutInflater). In bindClicks it calls checkExpression with "btnImage", "btnCollage" and "btnFrame" on each RelativeLayout pulled from the binding. Each of those layouts is then passed to systemUtils.onSingleClick with an OpenActivityLambda for modes 0, 1 and 2. ChecksKt puts the label first and the value second, which is backwards from Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It also spreads one idea across checkParameter, checkParameterNotNull, checkExpression and checkNotNull.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each call changes to the matching standard method with the arguments flipped, and the label strings stay exactly the same. Parameter checks become checkNotNullParameter, binding-field checks become checkNotNullExpressionValue, and the bare checkNotNull becomes Intrinsics.checkNotNull. I'm not keeping ChecksKt as a thin wrapper, because the goal is to stop depending on it. The easy mistake is leaving an argument pair in the old order. That would not compile, since the second parameter is a String and a layout or inflater is not, so the compiler would catch it. So I have to swap every call by hand and check it.

The same migration applies to the sibling classes: DeleteDesignListener, DeleteSelectedLambda, OpenActivityLambda, TemplateAdapter2 and others. Once nothing references ChecksKt, whether it can be deleted still needs a look. A test should confirm that the click wiring still opens the right screen for modes 0, 1 and 2. It should also pass null for the inflater and check that the exception names "inflater".